Restore notifications (progress, completion and error) build their tap actions with an update or cancel flag but never say whether the pending intent may be changed later. On newer Android releases, which require that choice to be explicit, building these notifications can fail, so restores may stop reporting progress or results. Every restore notification should state that its tap action cannot be changed, matching the other transfer notifications in the app, so they keep working on current Android versions.

Each restore notification here gets its contentIntent from PendingIntent.getActivity, or getService in the last spot, with request code 0 and an empty Intent. The flags are only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Newer Android versions require an explicit mutability flag on every pending intent, and when it is missing the platform probably throws when the intent is created. That would break the notification before notify() with id 23763 is ever called.

I'm adding FLAG_IMMUTABLE to the existing flag in all four spots instead of FLAG_MUTABLE. Nothing in these notifications fills in extras later: there is no inline reply, no bubble, and the wrapped intent is empty, so there is nothing that needs to change. Keeping the update or cancel flag exactly as it is leaves each notification's replacement behaviour alone. The same request code 0 with an empty activity intent is also used by the sync, notification handler and upload code, and those are getting the same flag at the same time. I want every such call to agree on mutability. If the flags differ, one component's lookup, update or cancel could behave differently from another's, so any remaining call with the same pattern elsewhere still needs a look. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs checking as well.

For a test I'd follow the upload test. After a restore posts its notification, looking up an activity pending intent with request code 0, an empty Intent and FLAG_NO_CREATE should return null. The same lookup with FLAG_IMMUTABLE added should return the pending intent. The getService notification deserves its own check through PendingIntent.getService.